A few local variable names in the camera class and in the response parser are misleading. One holds a recording-state value but is spelled like "stats". Another is named as if it were a getter. A third carries a name that says nothing about what it holds. Anyone reading the recording-state toggle, the two resolution-menu lookups, or the menu parsing has to stop and work out what these names mean. They should be renamed to describe their contents. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `setRecordingState`, the local `statsValue` holds the inverted state that is passed to `RouterUrls.buildCommand1005Url`. A "1" becomes "0", a "0" becomes "1", and any other input returns early. "stats" reads like statistics, so I'll rename it `stateValue` to match the `state` parameter. The inversion logic and the early return stay untouched, so the request and observer behaviour cannot change. Two `map` functions further down the class, one near line 499 and one near line 914, each store the result of `HiResponseParser.parseResolutionMenu` in `getResolutionCommand`. A `get` prefix on a variable suggests a method, so `resolutionCommand` is clearer. It still goes through `ResponseChecker.requireResponse` and is returned as before.

In the parser, the menu-list parsing reads only `menus.get(0)` into a variable called `dub`. It is unclear what that name was meant to convey, and the comment already says only the first menu is used. I'll call it `firstMenu`. Its uses for `getOptions`, for `CommandCodeMapper.toMappedCode(getType())` and for `command.setCmd` all change together. The null return for a missing or empty option list stays as it is.

I'm choosing plain renames over pulling the duplicated resolution mapping into a shared helper. A helper would be a structural change with its own review cost, and the goal here is only naming. All of these are locals, so nothing outside these methods can refer to them. The compiler will catch any use I miss. Existing tests for recording-state toggling and resolution-menu parsing should pass unchanged. If one is missing, I'd want coverage that "1" sends "0", "0" sends "1", and other values send nothing.